The server's switch does not give access to the connection pool manager, so the transaction manager and the JMS wrappers cannot reach it to register handles, time out transactions, close or destroy handles, or stop a pool. The switch should expose the pool manager like the other managers it holds.

The Switch class holds the server-wide managers: naming, protocol, transaction, thread, synchronizer and GC control. Each sits in a private field with a plain getter and setter. The pool manager is missing. The transaction manager and the JMS wrappers need to call into it, for registering a handle, signalling a transaction timeout, closing or destroying a handle, and stopping a pool. Today they have no shared place to look it up.

I'll add a poolManager field and a getPoolManager/setPoolManager pair with the same shape as setTransactionManager. The type is the new com.sun.enterprise.PoolManager interface, which extends the resource PoolManager with those calls, so callers do not depend on PoolManagerImpl. That means making registerResource public there. Whatever code wires up the other managers at server start probably also has to call setPoolManager; that still needs a look. Until that call happens, the getter returns null. A test should check that the setter and getter round-trip the same instance.